Our HTTP calls into lib.okhttp.simple are written against a grab bag of callback types. ClanManager uses HttpListener, while other screens and helpers use RequestCallback, ResponseCallback, ResultCallback or HttpCallback. A few even name the failure hook differently. Call sites also disagree on the HttpManager entry point: some use get or request where most use getAsync. This makes the code harder to read, search and change. We want every request site, the clan list, detail, join and quit calls included, to use one callback type for asynchronous requests, with no change to what each request does.

ClanManager makes four requests through HttpManager.getInstance(application).getAsync, for clan_list, clan_detail, applyjoinclan and applyquitclan. Each one passes an anonymous HttpListener and overrides onSuccess(CallMessage, String). The failure paths are probably overridden further down in each block. Elsewhere the same kind of call takes RequestCallback, ResponseCallback, ResultCallback or HttpCallback, and at least one caller implements onError where the others use onFailure. The problem is not a failing behaviour. It is that the library surface has drifted and each caller picked a different name.

I am settling on HttpCallback as the one type. Several callers already use it, and its name matches the HttpManager it is passed to. Keeping HttpListener and turning the others into aliases would leave the confusion in place. In this file the change is only the import and the four anonymous class types. The onSuccess signature stays the same, so the bodies need no edits. What I still need to check is the failure method each block overrides in ClanManager. If any of them uses onError or some other name, it must become onFailure(CallMessage, Throwable). Otherwise the override no longer compiles, or it compiles but is never called.

Beyond this file, every other user of the old interfaces moves to HttpCallback too. AgentChooseActivity and GameListDialog switch from get and request to getAsync. Once nothing references the old callback types, they can probably be removed, but I should search the project first. A test should pin down that a success response reaches onSuccess with the raw JSON. It should also check that a failed request reaches onFailure, so the clan join and quit flows still post their results.